The report fragments give their SharedPreferences handles numbered or cryptic names such as sharedPreferences1, sharedpreferences2, sharedPreferences3, sharedPreferences4 and srd. This makes it hard to tell which preference file each one points at. In BulkVoiceFragment, the handle for "ReportDetails" paging state should be renamed to say what it holds. Behaviour must stay exactly the same.

In BulkVoiceFragment the request method opens "UserData" as sharedPreferences for the api_token. It also opens "ReportDetails" as sharedPreferences1, and that handle does all the paging work. It reads button_clicked and picks prev_page_url, next_page_url or the first-page voice_call_report endpoint. Its editor then wipes the whole file, which also drops dateSelect. The name sharedPreferences1 says nothing about that role, and it is easy to confuse with the "UserData" handle a few lines above. I'll call it pagePreferences, which matches what the other report fragments now use for their paging-file handles. There, "UserData" handles become userPreferences where they are renamed.

This is a pure rename inside one method. The handle's three reads, the fallback to the base URL for any value other than "previous" or "next", and the edit() that clears the file all keep the same file and keys. I have to change every use in the method so nothing still points at sharedPreferences1. A compile catches any I miss, since the old name would be undefined. Saving the page URLs from the response probably opens "ReportDetails" again under its own local name, and that is worth a look for the same treatment. Existing paging tests should pass unchanged: previous, next and default each give the same URL, and the file is empty after the read.